The full-text reading screen still uses the old word-lookup API. It imports the panel, its presenter and the book objective from the old package, builds the objective through a string-keyed factory, and uses the old builder and callback names. The word-searching widget now lives under the com.solvilix.bay package with a renamed API, and other screens such as the news article view are moving to it. This screen needs to build against that API, with the same behaviour as before: a book-scoped lookup panel that does not open by itself and carries the same business metadata.

Right now FullTextActivity creates a WordSearchingPresenter as searchConfig. It builds a WidgetBean with businessCode "BOOK", contentType "VOCABULARY" and the book name as sourceName, and it gets a BookObjective by casting ObjectiveFactory.create("BOOK"). It then builds the widget with setPresenter, setAutoShow(false) and a WordSearchingCallback that has onPanelOpened, onPanelFolded and onPanelClosed. All of these come from com.solvilix.biz.wordsearching. The widget's own file now imports its model, listener, callback, config and state types from com.solvilix.bay.biz.wordsearching.widget.* subpackages. So this screen has to move to the new package names to compile against the widget as it is now.

The presenter role is now filled by DefaultWordSearchListener in the listener subpackage. The news article view already passes one into setPresenter, so I will do the same here and keep the field name searchConfig to keep the change small. BookObjective sits in widget.model and can be built directly with new BookObjective(). I will drop the factory and the cast. That also removes a string-keyed lookup that could fail at runtime with a ClassCastException. I still need to check that the plain constructor gives the same default state the factory set up for "BOOK". The WidgetBean fields I assign stay the same, so the metadata sent with lookups should not change.

In the builder, setAutoShow becomes setAutoOpen and setCallback becomes setListener, which takes a WordSearchingWidget.PanelListener. That interface has onPanelDragStart where onPanelFolded used to be. My empty body is a no-op either way, so no behaviour is lost. The meaning is different, though, so if the listener ever gets real logic it will fire on drag rather than on fold.

Other callers also need to move. The news article view changes the same way, and isPanelHidden there becomes isPanelCollapsed. I should search the module for any remaining imports of the old package. As a check, I want a test or a manual run on the full-text screen showing that the panel stays closed on entry, opens on a word tap and closes again, and that lookups still arrive tagged as BOOK with the book name.